Across the settings activities there are redundant casts and over-qualified references. In DisplayActivity, for example, the result of LayoutInflater.from is cast back to LayoutInflater, and the screen-off timeout key is written with its full package path even though Settings is already imported. The noise makes the code harder to read and draws IDE warnings. The code should read cleanly, with behaviour unchanged.

In DisplayActivity, showSleepTimeoutDialog casts the result of LayoutInflater.from(this) to LayoutInflater, which is already its return type, so the cast does nothing. setScreenOffTimeout and updateSleepTimeoutLabel call Settings.System.putInt and getInt but spell the key as android.provider.Settings.System.SCREEN_OFF_TIMEOUT. The short Settings name already resolves in the same calls, so the long prefix is just clutter. I am removing the cast and shortening the key to Settings.System.SCREEN_OFF_TIMEOUT. The constant stays the same, so reads and writes of the timeout behave exactly as before, including the -1 default that shows the "never" label.

The same cleanup belongs in NetworkActivity. setAirplaneMode stores AIRPLANE_MODE_ON in a local string only to pass it on once, so I pass the constant directly. The ImageButton cast on ButtonBack is only there to call setOnClickListener, which View already provides. With that cast gone the ImageButton import is unused and can go too. Nothing here changes behaviour, so no new test is needed. The check is that the project compiles and the existing screens behave as they do now.